Screens that subscribe to remote config updates for banner reloads never unsubscribe. When such an activity is destroyed, its listener stays registered with Firebase Remote Config, keeps the activity alive, and can try to reload a banner into a dead screen. Callers need a way to stop listening when they go away.

Right now remoteConfigBannerUpdateListener in AdsManager calls FirebaseRemoteConfig.getInstance().addOnConfigUpdateListener and throws away the ConfigUpdateListenerRegistration it returns. On each update it activates the fetched values and then passes the updated keys to the OnAdsConfigChange callback. The callers are activities, MainActivity and FirstActivity, whose anonymous callbacks capture the activity to reload the adaptive banner. Because the registration is dropped, nothing can ever call remove(), so each onCreate (rotation, returning to the screen) stacks another live listener that holds the old activity.

The simplest fix is to return the registration from the method and let each caller hold it and remove it in onDestroy. AdsManager could track registrations itself, but it is a singleton built from a Context and has no view of each caller's lifecycle, so ownership belongs with the activity. MainActivity and FirstActivity store the registration in a nullable field and call remove() safely in onDestroy. Any other callers probably need the same treatment and still need a look. A test should check that after the activity is destroyed, a config update containing "banner_ad" no longer reaches its callback.